The path helpers in the shared common utilities library now live under a different class with renamed methods. Because of this, the folder-path check in the job dialog no longer compiles. The Windows drive-or-UNC validation for the source folder needs to keep working against the current library.

FolderPathActionListener expands any %VARIABLE% in the source field through PathVariables when the text contains a percent sign, but only on Windows. It then rejects the result unless it is a drive path or a UNC path. When it rejects the path, it logs "project.job.cannotopenfolder", shows a dialog and selects the field text. It relies on PathUtils.isDrivePath and PathUtils.isUncPath. Other callers, such as SourcePathPanel, are moving to FilePaths at the same time, so this listener should move with them rather than keep a separate shim.

I will switch the import to FilePaths and call isDriveRooted and isUncPath. I assume isDriveRooted has the same meaning that isDrivePath had, which is a path rooted at a drive letter, but I should check that in the library. The same goes for how isUncPath treats forward slashes and empty strings. Any remaining PathUtils imports in the project still need a search. A test should confirm that "C:\x" and "\\host\share" are accepted, that a relative path or a path whose variable is unresolved triggers the error dialog, and that a %VAR% path is checked after it is expanded.